In the comparative Ct analysis settings panel, the detector efficiency table stays stuck on whatever settings were present when the panel was built. When new settings are applied to the panel later, the table keeps showing the old efficiency values instead of the new ones. Users can then see or edit stale efficiencies, so the table should always reflect the settings currently in effect.

Right now createEfficiencyControlPanel builds a DetectorEfficiencyTable from mModel.getEfficiencyMap() once, wraps its JTable in a JScrollPane, and drops the reference. A comment there even admits that a later setSettings does not rebuild it. setSettings only swaps mModel and calls updateViewWhileIgnoringViewEvents, so the other controls may refresh, but the efficiency table stays bound to the original map. Because the scroll pane goes out of scope, there is nothing to update it with.

I'll keep the scroll pane in a field. In setSettings I'll build a fresh DetectorEfficiencyTable from getDetectorNames(mProbeList) and the new settings' efficiency map, and install its table with setViewportView. Swapping the viewport is simpler than digging into the existing table model to push new values, and it leaves the layout, including the preferred size on the scroll pane, as it is. I'll guard against a null settings argument and against the field still being null, in case setSettings runs before the efficiency panel exists. The stale comment goes away. A test should build the panel, call setSettings with a different efficiency map, and check that the JTable now in the scroll pane's viewport shows the new values.